When a screen with tabbed pages, such as the clock-in screen's morning tab, is re-created by the system (for example on rotation), a tab can lose track of which content it belongs to. Each tab should still show only its own items after re-creation, not a mixed or wrong list.

The clock-in test currently checks the morning tab's list and the share from the detail screen, but only for the first creation of the activity. After a rotation, the fragment manager probably restores the pager's fragments under the "android:switcher:" + viewPager + ":index" tag without calling getItem again. If a page gets its category from state that does not survive re-creation, such as a constructor argument or a setter, the restored page would likely fall back to a default and load the wrong images. The shop, order and sales pagers share this pattern, so their tests get the same check.

In the test I look up the restored fragment by that tag on the re-created activity. Going through the adapter's getItem would return a fresh instance and hide the bug. Because loading is asynchronous, I wait until the list has items, then settle so any late loads finish, and assert that exactly 3 morning images remain, not just a non-empty list.